The client booking test suite checks that a booked appointment shows up in the repository's upcoming list, but nothing checks what a client actually sees in the app. It should cover job 33: after booking, the client opens the appointments tab on the main screen, finds the booking with the salon name among upcoming appointments, and taps it to open its details. A screenshot of that screen should be saved for review. Separately, the helper that signs up a test client passes its arguments in an order that no longer matches the sign-up call, so it needs fixing.

Today the test class signs in a throwaway client and books through the time-selection flow. The last existing test only asserts on the repository data: one upcoming appointment, service "Haircut", master first name "Ari". The screen is never exercised. The sign-up helper also calls signUpClient with first name, last name, email, password, phone, zip and city. That order looks wrong for the current method, which probably expects email first, then names, then phone, then password, then two trailing strings. I pass the client email, "Bea", "Booker", the phone, "booker123", and empty strings for the last two. Login still uses client and "booker123", so the password must be in the position the repository reads as the password. I should check the signature to confirm this.

For the new test I drive the UI rather than the repository. I launch ClientMainActivity with its ClientMainLauncher intent. I select the appointments tab through navigationBar and TAB_APPOINTMENTS, then pick the second tab (index 1) of the tabs_appointments TabLayout. That index is probably "upcoming", and I need to verify the order. I settle between steps so the async loads finish, and I save a screenshot to target/screenshots/appointments.png. I look the booking up by the text "Maple Salon", not by adapter position, so the test doesn't depend on how items are ordered. From the matched text view I walk up the parents until the direct parent is the RecyclerView, which gives the row view. Then I click root_appointment_item_layout inside it, because that is probably where the click listener sits, not the text view itself.

The test should pin down two things: the booking appears under upcoming, and tapping it starts AppointmentDetailsActivity, which I check with shadowOf(main).getNextStartedActivity(). It is named b_ so that it runs after the booking test and the appointment already exists. New imports are needed for TabLayout, ClientMainActivity and AppointmentDetailsActivity.